Screens that wait on the 360 interact ad request can hang. When the stored master switch is off, or the request fails, the view never receives an answer. Callers such as the home page's float need an answer in every case, even if it has no icons, so they can move on or close.

Today requestFor360InteractAd only subscribes when PrefsUtil's "mobile_operation_master_switch" equals 1. When the switch has any other value, nothing happens. When the request runs and fails, _onError only logs the message. In both cases mView.show360InteractAd is never called, so any view that waits for that callback waits forever. MainActivity is about to register a view that hands the bean to FloatWindowManager.init360Float and request with AdCodes.mainModulePageKey. It needs a callback every time.

I'll call show360InteractAd with a fresh, empty Mobile360InteractBean in the else branch and after logging in _onError. That keeps one contract for the view and avoids adding a separate failure method to the View interface. The error path already runs on the main thread through observeOn. The switch-off path runs on the caller's thread, which should be the main thread since MainActivity calls it during setup, though that is worth a check. Receivers, init360Float included, probably need to handle a bean whose icon list is null or empty; that still needs a look. A test should pin down that the view gets exactly one callback with an empty bean when the switch is off and when the model errors.